In LivePlayerActivity's logDecodeType, the local String that holds the player/decoder description is named StringBuilder. That shadows the JDK class name and confuses anyone reading it. It should get a descriptive name, and the logged output must stay exactly the same.

logDecodeType builds a short label from mDecodeInfo. A player type of 1 gives "mediaplayer". Type 2 gives "ijk" and type 3 gives "vov", and each of those gets " hw" or " sf" appended when the decode type is 0 or 1. The result goes to logger.info. The local variable is a plain String called StringBuilder. It compiles, but it reads like the java.lang.StringBuilder type and makes people think a builder is being used. Inside this method it also shadows the class name.

I'm renaming it to decoderName, because that is what it holds. I'm not switching to a real StringBuilder or restructuring the switch. The method does at most one concatenation, and the goal is readability with no change in behaviour. Every branch keeps its literals, and unmatched types still log an empty string. The variable is local, so nothing outside the method needs to change. A test would check that each playerType/decodeType pair produces the same logged text as before.